The screens don't agree on which shared helpers they call or which resource defaults they read. The channel-assignment screen, the preferences screen and the stream-extraction screen each read the full-screen and use-references defaults from differently named boolean resources. They also call their own variants of the window setup, TV detection, reference update and logo loading helpers. I want every screen to go through one shared set of helpers and one pair of defaults. Then full-screen, references, TV focus handling and logos behave the same everywhere and stay in step when one of them changes.

Right now the channel-assignment activity reads the full-screen default from R.bool.fullScreen and the references default from R.bool.useReferences. The preferences screen reads R.bool.FullScreenEnabled, and the extraction screen reads R.bool.defaultFullScreen and R.bool.defaultUseReferences. Three names for the same full-screen default means the screens can quietly disagree about whether the status bar shows on first launch. The helper calls are just as scattered. This activity uses applyTheme, isTelevision, updateReferences and loadDrawable. The preferences screen uses applyWindowSettings, and extraction already calls setupActivity.

The consolidated AppUtils offers setupActivity, isTvDevice, hasTouchscreen and showMessage. isTvDevice treats a device as a TV when the UI mode type is television or when it has the leanback feature. So I point this activity at those helpers and at pref_defaults_fullscreen and pref_defaults_use_references. The reference sync becomes syncStreamReference with the same arguments (null, null, 2, 3). Logo loading becomes loadLogoDrawable.

I could keep the old names as thin aliases, but that leaves the split in place for the next person. Renaming the call sites is cheap and makes every screen read from one source. The preferences screen also needs its menu-focus condition to become isTvDevice together with !hasTouchscreen. That matches the check this activity already uses to move focus into the list.

Some behaviour has to survive the move. loadLogoDrawable must still return null when a logo can't be loaded, so the ic_cloud_off fallback keeps working. I should confirm that in AppUtils rather than assume it. The group-channels default still reads R.bool.groupChannels. I leave it alone, though it may deserve the same treatment later. The old bool resources and old helper names should be removed only once nothing references them, and a project-wide search will tell me when that is.

Tests should cover these points:
- With no saved preference, this screen and the other two start in the same full-screen state.
- Saving a stream calls the reference sync only when references are enabled.
- On a non-touch TV, focus moves to the channel list.
- A missing logo falls back to the cloud-off icon.